Uploading an employee file from the profile screen is out of step with the current repository API, so the screen probably no longer builds. It should upload each attachment and save the employee file the same way the background upload task does, so both paths behave alike.

Right now the view model maps each attachment through miscRepository.uploadAttachment and reads attachmentPath and attachmentSize from the result. It then saves the request with userRepository.saveEmployeeFile inside withContext(Dispatchers.IO), because blockingGet blocks the thread. The repositories have probably moved on. The background upload task is switching to updateForm for the same save, so I'll make the view model match it rather than keep an old call alive for one caller. For uploads I'll use uploadFileFromPathAsync and take path and size from its data. Its result is nullable, and I'll force it with !!, so a missing result throws inside the loading block. I still need to check that this block's error handling turns that into a failure status rather than a crash.

The IO dispatch, the loading and success statuses, and the analytics event all stay as they are. The only-first-attachment behaviour described in the comment also stays. A test should upload several attachments. It should check that each NoteAttachmentRequest carries the uploaded path and size, that updateForm receives preferencesHelper.loggedInUserId, and that success is posted only after the save returns.